ManualInputViewModel no longer builds against the shared app state and the HistoryConvo entity. The LiveData types it exposes for replies, conversation items, the snackbar text and the generation mode disagree with the state's types, and it builds HistoryConvo with parameter names that no longer exist. It needs to compile again, and adding a manual conversation line must still record who said what, its timestamps and its order.

Right now the view model declares replies as LiveData<MutableList<ReplyItem>?>, convoItemsState as a nullable list, and snackbarText and generationMode as non-null. The state it reads from probably now publishes a read-only, non-null reply list and a non-null convo list, with nullable snackbar text and generation mode. The new List.update helper and the parallel History renames in HistoryViewModel point the same way. I will make each exposed type mirror its source exactly rather than cast or wrap. A cast would hide the nullability mismatch and push crashes into observers. When the view model creates a HistoryConvo, I will pass created_at, updated_at, who and what to match the entity's constructor.

Even with a non-null declared type, convoItemsState.value can be null before the first emission. I will keep the safe call and the fallback to 0, so the first item still gets order 1. Observers of snackbarText and generationMode in the screen probably need null handling now. Any code that mutated the replies list in place has to switch to producing a copy, and I still need to check that. A test should pin down that adding a line stores who and what correctly, uses the same timestamp for created_at and updated_at, and sets order to one more than the current maximum, or 1 when the list is empty.